The networking code refers to OkHttp through short, unclear class and method names such as ae and ae.a instead of the library's documented API. This makes it hard to read and maintain. The app should build against the published OkHttp 2.x API, with requests behaving exactly as before.

The constants class declares jsonReq as an ae produced by ae.a with "application/x-www-form-urlencoded; charset=utf-8", even though the field is named jsonReq. The upload screens use the same kind of unclear names: ag as the client, af as the multipart builder, ai for requests, ak for bodies, ao for responses and l for callbacks. In OkHttp 2.x these map onto MediaType, OkHttpClient, MultipartBuilder, Request, RequestBody, Response and Callback. For this file I change the type of jsonReq to MediaType and build it with MediaType.parse. I keep the field name and the content-type string as they are, because callers probably pass jsonReq straight into RequestBody.create. Renaming it would spread the change further and could alter what the server receives.

This cannot be done one file at a time. Any code that still expects ae from Constants.jsonReq stops compiling, so every other user of the short names also needs a look and has to move in the same pass. The upload activities already switch over. One edge case is that MediaType.parse returns null for a malformed string. This string is well formed, but a test should still check that jsonReq is not null and that its type and charset are what they were. Beyond that, a clean build with no remaining references to the short names is the main check.